The JavaFX UI test classes share one primary stage and one set of singletons for the whole run. Whatever one test class leaves behind carries into the next: open dialogs, devices in the tree, constant refresh still ticking, an open serial connection, and the "test device" mode that persists for the program's lifetime. The result is order-dependent and flaky tests. After each test class, the main window should be back to how a fresh start presents it, so every class begins from a clean, known state.

The shared base class currently creates the primary stage once, in a @BeforeAll, and calls ViewController.getInstance().init on it. Nothing ever tears that state down. Test classes that add devices, open dialogs or tick the constant-refresh box leave all of that in the singletons, namely DeviceHandler, Updater and SerialCommunicationHandler, and in the root layout. AddDeviceDialogController also keeps a static testDevice flag that stays set once a test device is added, so later classes probably see writes suppressed.

I plan a static @AfterAll in the base class, run on the FX thread through fx(). It unticks constant refresh and stops the Updater. It closes every Stage window except primaryStage, iterating over a copy because closing changes the window list. It clears the tree selection before clearing the tree root's children, so selection listeners don't react to items being removed underneath them. It empties DeviceHandler's device list and sets the selected device to null, then disconnects serial. testDevice is private static with no setter, so I reset it by reflection rather than widen the production API just for tests. That reset can run off the FX thread. In production I also clear testDevice once a real device answers, so the flag can't wrongly outlive a successful detection.

Resetting isn't enough if ViewController caches right panes that captured an old device. Today only BasicDeviceInformation is evicted, and Overview panes skip the cache entirely. Clearing the whole rightPaneNodeMap whenever the selected device changes covers every pane and lets the Overview exception go. MainWindowTest's check that getPorSta reads "-" assumes pristine text, so it should assert visibility instead. Tests should confirm that a class running after a device-adding class starts with an empty tree, no extra windows and no connection.